The view bindings for the tax notice screen look up views by raw integer resource ids such as 2131296704. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should refer to the layout ids by name, so the code stays readable and stays correct across builds.

Today TaxNoticeActivity_ViewBinding calls Utils.findRequiredView with three literal integers: 2131296704 for the back control, 2131296949 for the action control, and 2131296861 for the video control. Each one gets its own click listener. These literals are tied to one particular build's R numbering. If ids shift, findRequiredView fails at bind time or binds the wrong view, and nothing in the source shows which view is meant.

I'm replacing each literal with its symbolic id, R.id.close_view, R.id.right_sub_title and R.id.notice_video, and adding the import for pelvorio.de.tuishuibaoandroid.R. The same numbers recur in sibling bindings, for example in TaxPolicy and Feedback, where 2131296704 and 2131296949 also appear. Those files get the same treatment so that each number maps to the same name everywhere. Any comment that quotes a raw id should then name it too.

The mapping of each number to its name still needs checking against the generated R class. A test should inflate the layout and confirm that all three views bind and that each one dispatches to its intended handler.